The request methods used for teacher resume editing have product-style names like "update", "status" and "cancel" that say nothing about the endpoint they call. That makes the introduction screen hard to read and easy to wire wrongly. Each call should be named after the resume action it performs.

When the teacher introduction screen saves, the edit branch calls requestProductUpdate, which hits editPersonResumeUrl. The add branch calls requestProductStatus, which hits addPersonResumeUrl. deleteResume calls requestProductCancel, which probably targets a delete-person-detail-resume endpoint, though I still need to check that. The names hide all of this, so the doc comments in PublishRequest carry the meaning instead. I'd rather rename each method after its URL, giving names like requestEditPersonResume, than add more comments. Names are what callers actually see.

This is a pure rename. The parameters sent here (teacherGUID, schoolName, gradeName, description and resumeAID) and the target URLs should stay exactly as they are. The presenter behind resumePresenter probably forwards to PublishRequest, so it needs the same renames. Every other caller across the project has to follow too, and the compiler will flag any I miss. A test should confirm that add, edit and delete each still reach the same endpoint with the same parameters.